The info settings screen does not reflect the server's setting for hiding notifications. After a refresh, that toggle never shows the user's saved choice, and its value is never copied into the local settings object. It should behave like the other privacy toggles.

The callback that handles the loaded settings finishes the refresh. It then walks the server fields in order: getHideFollow goes to list index 0, and so on up to getHideRecharge at index 4. A zero value leaves the item unchecked and stores "0" in settingUserBaseInfos. Any nonzero value checks it and stores "1". getHideNotification is never read. Its row keeps whatever default it had, and settingUserBaseInfos never gets its value. I am mapping it to index 6, which is probably the notification row in the info_settings array. Index 5 is presumably some other item, and I need to check that in the array.

I am following the same zero-versus-nonzero pattern rather than building a generic mapping. That keeps it consistent with the neighbouring blocks. Because the list is indexed directly, the comment must now say the list needs at least seven entries, or list.get(6) throws. I still need to confirm that setHideNotification exists and that the save path sends it. A test should check that a server value of 0 leaves item 6 unchecked with "0" stored, and that a nonzero value, not just 1, checks it and stores "1".